The leave-hospital activity binding class does not line up with the data binding library it extends. Its overrides and helper calls use short, unclear names (i0, l0, d0, f0, j0), and one of them takes its arguments in a different order from the library. The class also has no way to mark itself fully dirty again. It should override and call the library's standard binding methods, so that rebinding, pending-binding checks and full invalidation (invalidateAll) behave the way the framework expects.

Right now the public constructor builds its view array through ViewDataBinding.i0(root, 4, sViewsWithIds). The code after it sets mDirtyFlags to 1 under a lock and then calls l0(). d0() clears the flags, f0() reports whether any bit is set, and j0(localFieldId, fieldId, object) always returns false. None of these names is clear, and they do not match the ViewDataBinding hooks the framework calls. The framework probably never reaches these overrides, so the pending state they track goes unused.

I will map each one to the library's method. The array comes from mapBindings(bindingComponent, root, 4, null, sViewsWithIds), with null for includes because this layout has none. l0 becomes requestRebind, d0 becomes executeBindings, and f0 becomes hasPendingBindings. j0 becomes onFieldChange, and the argument order changes to (localFieldId, Object, fieldId) to match the abstract signature. Keeping the old names with the new ones beside them is not an option, because the abstract methods must be implemented under their real names. I also add invalidateAll, which resets mDirtyFlags to 1 under the same lock and requests a rebind, matching the value the constructor sets. The other binding implementations get the same rename, including setRootTag and setVariable where they have them, so they all compile against the same base class.

A test should check four things. A freshly built binding reports pending bindings. After executeBindings it reports none. After invalidateAll it reports pending again. onFieldChange always returns false.